The DIY level screen, where a user picks how much work they want to do themselves, has no test showing that it opens on the level passed in and hands back the one the user picks. It also calls the argument, analytics and picker helpers in forms that no longer match how those helpers are written. When a layout view is missing, the screen fails later with an unclear null error instead of at the lookup. The screen and its picker views should fail clearly at lookup, use the helpers' current forms, and have a test covering the pick-and-return flow.

Today DiySelectActivity reads its launch level by calling getPrimitiveArgs() and casting the INITIAL_DIY_KEY entry to DiyLevel. It finds the picker, submit button and toolbar with findViewById in getters that run on every access. It tracks the page view by passing mixpanel into trackViewedDiyUpdatePage, and it reads and writes the picker's selection as if selectedDiyLevel were a property. The picker's own doc comment talks about getSelectedDiyLevel returning null, so it probably exposes explicit getter and setter functions. I want the activity calling them in that form, reading arguments through the property-style accessor, and calling the tracking helper on mixpanel as its receiver. The call sites in onStart, onResume and setResultDiyLevel need to match those signatures.

For the views, findViewById hands back a platform type. If an id is missing from the layout, the null slips into a non-null Kotlin property and fails somewhere less helpful. requireViewById throws right at the lookup and names the problem. I am making the same swap in DiyLevelPickerView and DiyLevelItemView so all three classes behave the same way. The getters still look up on every access, so the existing comment still holds: they are only valid after setContentView or the inflate in init. A null initialDiy still reaches the picker through the setter in onStart, and it still resets the picker on every start.

The test I want drives the real screen through AppDriver. It launches with NEUTRAL, taps "Do it for me" and then "Submit", and asserts RESULT_OK and that parseResultIntent yields FULL_DIFM. That checks that the picker click updates the selection and the result intent round-trips. The no-selection toast path is left for a later test.